The study-list adapters read the current grade and hand the host activity to their holders through names that are inconsistent: GradeHelper.getGradeId() here, getCurrentGrade() elsewhere, and a generic `context` field. Callers should use one grade accessor and one consistently named activity field.

In onCreateViewHolder, the sync item adapter builds a StSyncItemHolder, assigns the activity to holder.context, copies cardIndex and subjectId, and reads the grade once through GradeHelper.getGradeId(). The sibling adapters for topics and plan lists follow the same pattern. Other code, including the Kotlin callback adapter, already calls GradeUtils.getCurrentGrade(). Having two accessor names for one value, plus a field called context that always holds an activity, makes these call sites harder to follow and keep in step.

I am switching this adapter to getCurrentGrade() and assigning to holder.activity. That matches what the topic and plan adapters are getting. The grade is still read once, when the holder is created, so that behavior is unchanged. The holder class has to declare the activity field. Any code still reading holder.context on StSyncItemHolder needs checking. A test should confirm that a new holder gets the adapter's activity, cardIndex and subjectId, and the grade that getCurrentGrade() returns at creation time.